In `timeInterval()` the local variables `curSec` and `setSec` hold minutes since midnight, not seconds. The existing comment warns about this, but the names still invite mistakes when someone next edits the rollover arithmetic. The names should say what the values are, and the behaviour must not change.

Both values in `timeInterval()` are built as hour times 60 plus minute, so they run from 0 to 1439, and the rollover uses 1440. That is all minute arithmetic. The "Sec" suffix contradicts this, and the comment exists only to apologise for it. Renaming them `curMinutes` and `setMinutes` lets the names carry the unit, and the comment can then just state the range. I could have left the names and relied on the comment, but a name that lies is exactly what gets someone to multiply by 60 again later.

This is a pure rename inside one private function, so nothing else references these locals. The branch logic stays as it is: `>=` rolls over to the next day, the `1440 - cur + set` form, and `set - cur` otherwise. The worked example still holds: 23:30 with 01:00 set gives 90, and equal times give 1440. A test should pin exactly those cases so that any later edit to this arithmetic is caught.